The powered blazing sifter's drop tables are skewed. Each branch of a table makes its own new 1–10 roll, so later items come up less often than earlier ones. In about 35% of runs nothing drops at all, even though the machine is powered and should always pay out. The stack counts are off as well: they are meant to be a uniform pick from 2–6, but the count is redrawn on every pass, so it is not a single even pick. Each table should give every entry an equal chance, always drop something, and use a uniform count.

In BlazingSifterPoweredUpdateTickProcedure, each delayed drop table's run() is a chain of ten else-if branches. Every condition calls Mth.m_14072_(new Random(), 1, 10) anew and compares the result with its own index. A later branch fires only if every earlier draw missed. The existing comments give the cost: the first branch fires 10% of the time, the second 9%, the tenth about 3.9%, and roughly 0.9^10, about 35%, of runs spawn nothing. The two tables that share the same 20-tick delay can therefore both come up empty on the same call. For a powered machine, an empty run is a real loss.

There is a second fault in the loops whose count is random. They read index < Mth.m_14072_(new Random(), 2, 6) in the loop condition, so a new bound is drawn on every pass. The number of items spawned ends up as a stopping process rather than one uniform pick. Its distribution leans toward the low end, and the comments in the code already say it is "not a single uniform pick."

My fix is to draw the branch once per run(), hold it in a local roll, and test roll == k in every branch. For the loops, I draw the bound once in the for initializer, next to the index, and compare against that. I could rewrite each table as a switch, or pull out a shared helper or an item array. Either would be tidier, but it would reshape a long run of near-identical blocks and make this harder to review against the sibling sifter procedures. Keeping the else-if chain and only changing what is compared leaves the structure recognisable. I also keep new Random() per draw, since the comment on purpose says no generator state is shared between rolls or between sifters. I am not changing that here.

For edge cases, the comments treat Mth.m_14072_(…, 1, 10) as inclusive of both ends. If that holds, the ten branches cover every value and no fall-through case remains, so every run spawns something. I should double-check that inclusivity, because an off-by-one would quietly bring back empty runs. The fixed-count loops of 2 stay as they are. Putting the count in the for initializer means the draw happens once, even if the world check inside the loop skips the spawn.

The comments that describe the old odds need rewriting. That covers the 9%/3.9%/35% note, the "drawn again on every pass" notes, and the remark that a call can spawn from both tables "or from neither." The same chained-roll and redrawn-bound pattern exists in the diamond and emerald sifter procedures and should get the same fix, so the machines behave consistently. The diamond sifter's comment spells out the distortion for its 1–3 count.

A test should check that each sift position yields at least one item entity, which is the property that used to fail about a third of the time. The diamond sifter's rare table is probably an exception that needs its own allowance. The test should keep the existing checks that drops land at the block below the sifter and come only from the expected item set. A check on the counts staying within 2–6 would also be worth adding.